In SD (sub-stream) picture mode, the live stream player converts every stream URL to its sub-stream form, even one that is already a sub-stream. A courseware URL ending in "_sub.stream" then points to a stream that does not exist. Touching the courseware view also schedules the wrong control bar to hide. The "video does not exist" notices and the fragment launch helper should use the same dialog and fragment calls as the other player screens. Wanted: URLs already in sub-stream form play as given, each view hides its own controls, and all of this is covered by a test.

When `livePicture` is "1", which is probably the saved SD mode, the setup code passes `teacherUrl`, `studentUrl` and `courseUrl` through `SubStreamUtils.toSubStreamUrl` with no check. If the server already hands back a URL in sub-stream form, the result becomes "_sub_sub.stream" and the player asks for a path that isn't there. The fix I want is a per-URL guard using `SubStreamUtils.isSubStream`, so a URL that is already converted is left alone. That function still needs a look to confirm it exists and matches the exact suffix that `toSubStreamUrl` produces. I could make `toSubStreamUrl` itself idempotent instead. That would be cleaner in one sense, but it would change behaviour for every other caller in the project. A guard here keeps the change local. The else branch that calls `toMainStreamUrl` stays as it is.

The touch listener that ends by calling `scheduleHideControls(teacherControls)` appears to belong to the courseware view. Touching the second view therefore resets the hide timer of the teacher's bar and leaves the courseware bar on screen. It should pass `coursewareControls`. I should check that the teacher view's own listener still passes `teacherControls`.

The error listeners call `showMessage` on the dialog from `DialogUtils.createLoadingDialog`. The sibling activities, `TourStreamMediaActivity` and `PlayBackIJKActivity`, move to `setMessageText` for the same notices, so I align this file with them. The teacher-error counter stays as it is: `errorCount++ > 5`, with the comment saying the sixth and later errors show the message. `launchFromFragment` builds its Intent from `fragment.D()`, a name whose meaning is unclear. I replace it with `fragment.getActivity()`, as `TourStreamMediaActivity.launch` does. That launcher also moves to `startActivityForResult`, so the rest of `launchFromFragment` needs a look for the same kind of call.

For the test, I launch the activity with a teacher URL in main form and a courseware URL already ending in "courseware_sub.stream". With SD saved, it should assert that the teacher view plays "teacher_sub.stream" and the second view plays "courseware_sub.stream" unchanged, with no double suffix. Choosing HD from the teacher quality popup should switch the teacher view back to "teacher.stream". Beyond that, the test can drive the PTZ buttons by touch, and it could check that touching the courseware view schedules the courseware controls to hide.